Player-controller messages are sent with bare integer IDs such as 1, 3, 13 and 14. This happens in the sport-live play-info requester and in several other requesters and models. Nobody reading the call sites can tell which controller action a number targets. A typo or a renumbered action would route a message to the wrong handler without any error. I want every call site to refer to the controller action by a readable, shared name, so the intent is clear and stays consistent across the play SDK. Runtime behaviour must not change.

In the sport-live requester, when the current VideoItem is missing or has an empty videoId, the code sends a ControllerStrMsg with ID 1 and "autoSource" to pick the automatic source. On play end it sends ID 13 with "resetWaterMaskInfo" and ID 3 with Boolean.valueOf(true) to stop playback. Other classes use the same raw numbers: WebCastPlayInfoRequester, SourceModel, PlayRetryModel, CyclePlayInfoRequester and PlayAction. Between them they use 1, 3, 4, 11, 13, 14 and 32. The numbers are only meaningful if you already know the controller's dispatch table.

I'll replace each literal with the matching named constant in PlayModelDefine.ID: ACTION_SOURCE, ACTION_STOPPLAY, ACTION_WATERMASK, ACTION_PLAYEVENT, ACTION_RECOMMEND, ACTION_FINISHPLAY and ACTION_TENCENTAD. I prefer referencing the constants that already define the action IDs over adding local constants or comments in each file. That gives one source of truth, so a renumbering can't leave a stale copy behind. Each touched file also needs the PlayModelDefine import.

The main risk is a mismatch. I need to confirm that every constant's value equals the literal it replaces: ACTION_SOURCE is 1, ACTION_STOPPLAY is 3, ACTION_FINISHPLAY is 4, ACTION_RECOMMEND is 11, ACTION_WATERMASK is 13, ACTION_PLAYEVENT is 14 and ACTION_TENCENTAD is 32. If the constants are not compile-time ints the semantics could shift, so that is worth a check too. Payloads and message order stay exactly the same. A test should capture the messages sent to PlayMsgCenter when sport-live play ends and when it starts with an empty videoId. It should assert the same IDs and payloads as before.